View animations across the app are driven through an in-house animation wrapper that is reached by inconsistent imports: some classes use app.anim.AnimationType, others viewanim.AnimationTechnique or anim.AnimationType, and the composer type varies too. The app should use the standard AndroidViewAnimations library (YoYo and Techniques) everywhere, so that animation code is uniform and maintained upstream. Nothing visible should change.

Right now, when mode 0 opens the review list bottom sheet, ReviewListViewClickListener makes overlayView visible and fades it in. It then makes bottomSheetView visible and slides it up. Both animations use commonReviewListActivity.animationDuration. The composer comes from ViewAnimator.with(AnimationType...), and its duration is set by assigning a public field. I'm moving this to the daimajia library. YoYo.with(Techniques.FadeIn) and YoYo.with(Techniques.SlideInUp) return a YoYo.AnimationComposer, and on that type duration is a method call, not a field. The views still become visible before each animation starts, because an animation on a gone view would not be seen. That ordering and the shared duration stay as they are.

The same swap applies to the other call sites, and the wrapper types differ between them (Composer, Builder, and three different enum packages), so each one needs its own check. In those files, listeners.add becomes withListener. Listener classes such as AddressAnimationListener and NavigationBarHideListener probably need a look to confirm they implement the listener interface that withListener accepts. The daimajia dependency has to be added to the build. A test should check that after a mode 0 click both views are VISIBLE and animations run on overlayView and bottomSheetView.